The serializer API is named inconsistently. Some serializers answer the version question through `supportsVersion`, others through `isSupportedVersion`. The per-object read and write hooks, the parcel entry points and the nullable and list writer calls each use ad hoc names. Anyone writing a new step result has to guess which spelling applies, and a missed override is easy to overlook.

I want one consistent vocabulary across all serializers and their callers, including the purchase step results such as the Zensarel one. Nothing about the stored or parcelled data may change, so existing saved state still loads.

Today this result's `ObjectSerializer` handles versioning and the read and write hooks in four steps:

- It overrides `supportsVersion`, which accepts only version 0.
- `readObject` reads the nested step through `PurchaseZensarelStep.serializer.read(reader)`. That call consumes the step's own version header, so older step layouts still load.
- `writeObject` writes `PurchaseZensarelStep.serializer.version` as an int, then calls the nested `writeObject` for the bare payload.
- `CREATOR` and `writeToParcel` go through `ParcelUtils.read` and `ParcelWriter.write`.

Other serializers spell the version check `isSupportedVersion`, which is the inconsistency I'm fixing.

I'm renaming across the board rather than adding aliases. Keeping old names beside new ones on an abstract base would let a subclass override the stale one silently, and `@Override` then catches nothing. With a single set of names:

- The version check becomes `isVersionSupported`.
- The two-argument hook becomes `read(reader, version)`.
- The body writer becomes `writeBody`.
- The parcel helpers become `readFromParcel` and `writeToParcel`.

With one set of names, every override that gets missed is a compile error. The list and nullable writer calls in the other serializers move to `writeCollection`, `writeNullableObject` and `writeString` in the same sweep.

The subtle point is that `read` is now overloaded. The one-argument `read(reader)` on the nested serializer still has to be the header-consuming entry point, and the two-argument override is only the body reader. I'll double-check that the nested call resolves to the one-argument form. The write side must keep pairing the explicit version int with `writeBody`, which writes no header of its own. Otherwise the header would be doubled or lost.

A test should round-trip a `PurchaseZensarelStepResult` through a `Parcel` and confirm the step comes back equal. It should also confirm the written bytes still start with the step version followed by the payload, and that any version other than 0 is rejected.